The dimmed caption labels in settings rows ("Onscreen Keyboard" and "Onscreen Keyboard: System") are built through an opaque helper, androidx.fragment.app.e_2.j. Its name says nothing about what it does to the label, and it lives outside the game's UI code. These rows should be built the same readable way as their toggles. The label must look and line up exactly as it does today.

In KeyButton's two onscreen-keyboard rows, the caption TextLabel is passed to androidx.fragment.app.e_2.j with the color -2130706433 and the spacing 8. That call appears to produce the dimmed, left-middle aligned, indented caption. The toggle beside it is built directly with GameBase.indented(8, GameBase.leftMiddle(toggle)). I will write the caption with the same GameBase helpers: indented(8, leftMiddle(colored(-2130706433, label))). The nesting order matters. The color goes on the label, alignment wraps that, and indentation goes outermost, matching how the toggle is wrapped. Keeping the odd helper would leave two different idioms in one row, so I prefer composing the visible steps inline. I am not adding a new named helper.

The same helper call is made elsewhere, in MenuAction, ReportGameScreen, ActionHandler and GameTask. Those sites use spacing 12 or a variable, and all need the same rewrite. e_2.h also has callers, and those become new CaptionPainter(game). Once every caller is gone, e_2 can probably be dropped, but that still needs a look. A check should confirm each caption keeps its color, alignment and indentation, with 8 here.